The track-info error path, like the other track-info runnables and callbacks, refers to dialogs and toast duration by bare numbers (3, 2, 1) with comments explaining them. Readers must guess or cross-check what each number means. The calls should name their dialog and duration instead.

In this runnable, run() removes dialog 3, the "reading track info" dialog. It then shows a toast with R.string.unable_to_get_track_info and a duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG. The constructor parameter is named paramPodcastPlayer, which says little about what it holds. The fix is to pass Toast.LENGTH_LONG directly and drop the comment. Dialog 3 gets a named constant, DIALOG_READING_TRACK_INFO, on AbstractAudioplayer, and I rename the parameter to player.

Behavior must not change. The constant has to stay 3 and DIALOG_TRACK_INFO has to stay 2, or every removeDialog and showDialog call would point at the wrong dialog. The same substitution goes into the sibling error runnables, the no-track-info runnables and the callbacks. A test should check that both constants equal their old values and that the error path still removes the reading dialog and shows the long toast.